Policy change coverage for commercial property is missing. The test fixture can issue personal auto and general liability policies, but not a commercial property policy that has a building. Worse, a midterm change to a commercial property policy does not show its line-level differences in the policy review. When a building's coverage limit is raised partway through the term, the underwriter reviewing the change cannot see that the limit changed. We need commercial property changes to list the changed coverage terms, and we need a test proving that rating splits correctly at the change date and that the branch binds.

Today the commercial property line's methods class (CPLineMethods) supplies a rating engine: CoverageRatingEngine, with a cost-data lookup per coverage. It does not override createPolicyLineDiffHelper. So policy review for this line probably falls back to whatever the abstract base does, and that may never walk the line's coverages, blankets or locations. A building coverage limit changed midterm therefore does not appear among the DiffItems. The businessowners line already builds its own helper, which compares its line fields. I mean to follow that pattern here and not write a custom diff walker. The base DiffHelper, built with a lazy type resolver for entity.CommercialPropertyLine, will compare CPLineCoverages and CPBlankets two levels deep. It will compare CPLocations three levels deep, so it reaches the buildings and their coverage terms.

On the test side, ReinsuredBindTest builds a class-0074 building inline: it adds a location, adds a building, sets a class code and sets the CPBldgCov limit. I want the same setup in a policy change test, so that code moves into PolicyJobsFixture as addBuilding(period, limit). It takes the bundle from the period, which lets callers wrap it in their own runWithNewBundle. The fixture's issued(product) then gets a CommercialProperty branch that adds a building at 1,000,000. ReinsuredBindTest shrinks to a single call and drops its now-unused imports. The class comment on the fixture should mention commercial property too.

The new test in PolicyChangeJobTest issues a commercial property policy and starts a change 100 days into the term. It raises the building limit to 1,500,000 as of the change date, then quotes. The rate works out to 0.42 per 100 of limit, so 4,200 a year before the change and 6,300 after. Each leg is prorated with the existing helper. The test pins down several things:
- The total equals the sum of the two prorated legs.
- The transaction cost equals the new total minus the issued total, so only the raise is charged.
- The slice at period start still holds 1,000,000, which proves the change is effective-dated and leaves the earlier slice alone.
- A DiffItem for CPBldgCovLimit with value2 of 1,500,000 appears under the policy review reason.
- Issuing returns no errors and the branch ends up bound.

A small building(period, date) helper reaches the first location's first building through getSlice. It is needed because the entity versions differ across slices.

Some edge cases need care. The limit must be edited through the slice at the change date, not the period start, or the edit would be backdated. Comparisons use compareTo because amount scales may differ. The diff value is cast to BigDecimal, and that assumes the covterm diff item carries the numeric value. The exact property name CPBldgCovLimit is also a guess that the test itself will confirm.